Paging in the friend search screen is broken. Loading more results replaces the list with only the newest page rather than adding to it. If a load-more request fails, that page is skipped on the next try. A failure that arrives after the view is torn down can crash the screen. The search should build one continuous list across pages and retry the same page after a failure. Pulling to refresh should clear what is shown right away, and late failures should not crash.

Right now `getFriend(int pag)` clears `friendList` at the start of every `onSuccess`, whatever page was requested. So a load-more response wipes the earlier rows and leaves only the latest page. `onLoadMore` increments `page` before the request and nothing ever decrements it, so a failed load-more leaves `page` one step ahead and the next attempt skips that page. `onFailure` calls `refreshLayout.finishRefresh` and `finishLoadMore` without the null check that `onSuccess` has. A failure that lands after `onDestroyView` would therefore throw.

I'll clear the list only when `pag == 1` and append otherwise. I'll also make `getFriend` assign `page = pag` at the top, so a fresh search started elsewhere with page 1 resets the counter that load-more advances. That assignment runs before the empty-keyword early return, so an empty search also resets the counter. In `onFailure` I'll decrement `page` when it is above 1, so the retry asks for the same page again. I'll also wrap the refresh-layout calls in the same null check `onSuccess` uses. Rolling back on failure is simpler than deferring the increment until success, because `onLoadMore` already bumps the page before calling. One edge case: the rollback reads the shared `page` field, not `pag`. If a stale failure arrives after a new search has reset `page`, nothing moves as long as it is 1. Overlapping requests still need a look.

`onRefresh` clears `friendList` but never tells the adapter, so the old rows stay drawn until the response arrives. I'll add `adapter.notifyDataSetChanged()` there. Tests should check four things. Two successful pages leave both pages' rows in order. A failed page-2 load followed by a retry requests page 2 again. A refresh clears the list right away. A failure delivered after the view is destroyed does not throw.